In the post bar, tapping the trailing "add" slot of the picked-pictures strip opens the old user photo picker. That picker only allows three pictures in total and does not know which ones are already chosen. The post screen should use the post's own picture picker, which allows up to nine pictures and starts from the current selection, so picking feels consistent and can go past three.

Right now PhotoListCallback.onItemClick handles a tap at or beyond photos.size() by starting PhotoActivity. It passes minCount 1, maxCount 3 minus the number already picked, and state 1. The picker therefore only ever sees a remaining quota and never the chosen pictures themselves, which keeps it locked to the three-picture design. Any other position removes that picture from the strip, and that part stays as it is.

I'll point the intent at PostPhotoActivity. It gets picNum 9 as the total, and the current photos list goes in as the picList string-array extra so the picker can show what's already selected. I pass the full total plus the selection, not a leftover count, because the picker needs the actual list to pre-check entries. PicClickListener and the menu entry in ReleaseChoiceView move to the same activity with picNum 9. The chat strip keeps 3. The class comment needs updating. A test should tap the add slot and check that the started intent targets PostPhotoActivity and carries picNum 9 and the current picList.